In the transaction (gardesh) list, rows of operation type 1 can show the amount in the wrong colour when a row view is reused after showing another type. Type 1 rows should always show the amount in the normal text colour, so the colour never carries over from an earlier row.

The row binding reads AmaliyatInt and switches on it. Case 1 hides the operation and calendar icons. Types 2 and 4 show the up icon with a green calendar, and type 3 shows the down icon with a red calendar. Case 1 never touches the colour of the amount label, lbtmablagh. The other cases probably colour that label, though I still need to confirm it. If they do, a reused convertView keeps the colour from the row it showed before, and type 1 inherits it. This is the same stale-state problem I am fixing across the other list adapters.

The fix is to set lbtmablagh back to R.color.TextColor5 in case 1, the usual colour the other screens also reset to. I keep the colour logic inside the switch, next to the icon visibility, so every branch sets the whole row state. Unknown types still leave the views as they were, so I am not changing that behaviour here. A test should bind a type 3 row, reuse its view for a type 1 row, and check that the amount uses TextColor5 with both icons invisible.